The image pager loads each page through an in-house `lib.image.loader.ImageLoader` wrapper. We want this adapter to stop depending on that wrapper and load its zoomable page images with Glide directly. This moves the module onto the standard library and off a dependency we are retiring.

In `instantiateItem`, each page is a `PhotoView`. It gets the shared transition name "share_image" and its image comes from `ImageLoader.with(context).load(imageUrls[position]).into(photoView)`, and then it is added to the container. The wrapper's chain already looks like Glide's: `with(context)`, then `load(url)`, then `into(view)`. So the smallest swap is to call `Glide.with(context)` with the same arguments and keep the call shape. I considered routing Glide through a new thin helper, but that would just rebuild the wrapper we are leaving.

The import changes to `com.bumptech.glide.Glide`. The module's build file probably needs Glide declared directly if it only came in through the wrapper, and I should check other users of `ImageLoader` that the wider migration touches. One edge case is `context`. If it is an Activity that is already destroyed, `Glide.with` may throw, so the adapter's lifecycle needs a look. A test should confirm each page loads the URL at its position and keeps the "share_image" transition name.